In the product list screen, the code that loads a category's products and the bottom popup for chosen goods use misleading local names. The parsed product list is called `users`, and the popup method's parameter is the awkward `goodss`. Anyone reading the count-carrying logic gets confused about what the data is. The names should say what the values hold. This is a readability cleanup only, with no change in behaviour.

When a category's products come back, the handler clears `allProductsBeen` and parses the JSON into an ArrayList of ProductsBean. That list is stored in a local named `users`. If it is non-empty and `mGoods` has entries, it copies each good's count onto the product with the same name, using BigDecimal's intValue. It then adds the list to both `productsBeen` and `allProductsBeen` and notifies `mPa`. None of this is about users. The name probably came from a copied parsing snippet, and it makes the name-matching loop harder to follow. Separately, `showSelectAccount` takes a List of GoodsBean named `goodss` and passes it to SelectAccountPopupWindow.

I will rename `users` to `products` and `goodss` to `goods`. Both are locals, so the change is confined to this method body and this parameter. No field, callback or signature type changes, and callers of `showSelectAccount` pass by position, so they need no change. I need to check that `goods` does not shadow anything the anonymous IOnConfirm or the clean handler relies on. The popup refers to `mGoods`, a differently named field, so the new name is probably fine. I am also leaving the odd `onConirm` spelling and the method name alone, because they belong to other types.

Behaviour should be identical. A quick check is that switching categories still keeps counts for goods with matching names, and that the popup still lists the chosen goods.